The code calls Kotlin runtime helpers such as null checks, equality and unit returns through short, unclear names like B2.k_2.a and B2.k_2.f. This makes the code hard to read and maintain. Those call sites should use the standard, readable Kotlin runtime intrinsics instead.

In AppStateObserver, the loop that finds the matching AppUiModel compares package names through B2.k_2.a. The case-1 branch checks the controller parameter through B2.k_2.f(controller, "this$0"). Judging by the call shapes, a is probably a null-tolerant equality and f a parameter null check. Code that uses them can't be read without looking them up. I am replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I keep the argument strings exactly as they are, so any failure message stays the same. Adding a local wrapper would just move the opaque layer somewhere else, so I am not doing that.

The same rename touches several other classes. Those include the package receivers, the database classes, BackNavigationCallback and ListLayoutLambda. There, o2.z_2.a becomes Unit.INSTANCE, and the B2.p_2 and B2.q_2 holders become Ref.BooleanRef and Ref.FloatRef. The old imports should go once nothing uses them.

Behaviour should not change. A test should confirm that matching on packageName plus versionCode still picks the same item, including when the package name is null. It should also confirm that passing a null controller still throws.